When a user taps the retry button in the payment cancel dialog, the payment restarts but is immediately cancelled too. Separately, leaving the screen while the dialog is open leaves it showing and can fire a cancel. Retry should only restart, and leaving the screen should close the dialog quietly.

Right now `buildCancelDialog` sets an `OnDismissListener` that always calls `presenter.cancel()`. Tapping the positive button calls `presenter.start()`, but AlertDialog dismisses itself after any button click. So the dismiss listener runs right after the start and cancels the payment we just restarted. I could drop the dismiss listener and rely on the cancel listener and the negative button. But it probably exists to catch other dismiss paths, so I'd rather keep it. Instead I'll use a local `restarted` flag in the builder scope. The positive button sets it, and the dismiss listener skips `cancel()` when it is set. The negative and cancel paths behave as before.

The dialog also outlives the view. In `onDestroyView` I'll clear the dismiss listener first, so tearing down the screen doesn't call `cancel()`. Then I'll dismiss the dialog and set `dialog` to null before calling super. Tests should check that the positive button calls `start()` and not `cancel()`, that the negative button still cancels, and that destroying the view with the dialog open calls no presenter method.